The loop over the service data list reads "serviceDataList" from the front-data map and uses the counter name c1. That name probably clashes with a counter of the same name in an enclosing scope, which would stop the class compiling or at least confuse readers. The loop needs a counter name that is not already in use, and its behaviour must stay exactly the same.

Right now the loop takes "serviceDataList" from the map stored under "frontDataMap_loop" in globalMap. It counts c1 from 0 up to, but not including, the list size. For each element it puts the element into globalMap under "serviceDataMap_loop" and then reads "accountMap" from it. This method is long and generated-style, with many nested loops, so c1 is probably already declared further out. Java rejects a local variable that redeclares another in an enclosing scope, and even if that is not the case, the reuse makes the nesting hard to follow. I still need to check the enclosing loops to confirm this.

The smallest fix is to rename only this counter, to m, and update the one use, the get(m) call. I also have to check that m is not declared anywhere around this loop, or I just move the clash. Nothing else should change: the bounds, the null and empty check, and the globalMap keys stay as they are. A test should confirm the class compiles and that each serviceDataList entry is still processed in order.